The arena map canvas in the editor has the world dimensions hard-coded as 5760 and 3840 in several places: the fit scale, the projection origin, the arena outline size and the alignment grid. The pad draw radius is a bare 46, and the wheel-zoom step is a bare 1.25. The pan clamp in the view state repeats the same world numbers. If the game's arena size or pad radius ever changes, the map drifts out of sync without any warning. The map should take these values from the shared definitions that the game and editor already use.

The canvas builds its world-to-screen mapping from literal numbers. fitScale takes the smaller of width over 5760 and height over 3840. projectionFor centres the scaled world using the same two numbers. arenaSize projects 5760 by 3840. drawGrid walks x up to 5760 and z up to 3840 in steps of the pitch, drawing full-length lines across those bounds. drawPad defaults its radius to 46, and the wheel scroll zooms by 1.25 or 0.8. None of these numbers says where it comes from. The view state's pan clamp in another file repeats 5760 and 3840 as well.

The real source of truth for the arena size is the game, so the map should read GameConstants.ARENA_WIDTH and ARENA_HEIGHT. I'll import GameConstants here and in the view state, and swap every world-size literal for those two constants. That covers fitScale, projectionFor, arenaSize, both grid loops and the grid line endpoints. For the pad radius, the editor package already exposes ARENA_PAD_RADIUS, so drawPad's default should point at it. Then the canvas draws pads at the same size the editor works with. The zoom-in factor should come from a ZOOM_STEP on ArenaMapViewState, so the canvas and any other zoom control share one step. I'm leaving 0.8 for zoom-out as it is for now. I'm not turning it into a reciprocal of the step in this pass, because that could shift the behaviour slightly.

I could introduce local private constants in the canvas file, but that only moves the duplication and leaves the view state with its own copy. Pulling from GameConstants means a change to the arena is picked up everywhere at once. The ArenaEditor file is getting similar treatment for its field steps and core ratio, so this fits that direction.

The constants have to be floats, or the divisions and comparisons change type. I still need to look at how GameConstants declares them. The grid loop uses `<=`, so a line lands on the far edge only when the dimension is an exact multiple of the 240 pitch. The comments say this holds for 5760 and 3840. If the constants ever differ, the last line could fall short of the edge. That risk is the same as today and only gets more visible. Several comments in this file still quote 5760×3840 as worked examples. Those can stay as illustrations, but they are only correct while the constants keep those values.

Outside this file, ArenaMapViewState needs the GameConstants import and the clamp rewrite, which the companion change covers. ZOOM_STEP must exist there, and ARENA_PAD_RADIUS must be declared in io.rennetec.editor. I should check that ARENA_PAD_RADIUS is 46, so pads don't change size on screen.

For tests, fitScale on a canvas with the world's aspect ratio should equal width divided by ARENA_WIDTH. projectionFor with zero pan and zoom 1 should put the world centre at the canvas centre. I can also assert numerically that the current constants still give the same originX the comment describes for a 1152-wide canvas at scale 0.4. A pan-clamp test on the view state should check the documented 1072 px bound for scale 0.2 on a 1152-wide canvas.